The test for switching markets from the trade screen does not show that the switch takes effect. It stays among markets that quote in the same currency, so an order sent to the old market would pass too. The test should switch to a market with a different quote currency. It should then confirm that the trade screen shows that market and its balance, and that the order locks funds in the new quote currency.

Right now the test picks the tab at index 1, waits for three rows, and clicks row 1. It then orders 0.25 at a price of 2 and checks that 0.5 ETH is locked. The market before the switch probably also quotes in ETH, so that check gives the same result whether the order reaches the new market or the old one. Nothing confirms that the screen changed.

I'll select the tab at index 3 instead, keep the wait for three rows, and click row 0, which should be BTC/USDT. Covering a fragment on the back stack now detaches it, so coming back from the switch pager rebuilds the trade view. That means I have to look up "trade" again rather than reuse the old view. Then I assert the market name, and I wait for the unit balance to read "50000 USDT", because it probably arrives asynchronously. The order is 6000 at a price of 1, which is more than the 200 ETH of the earlier market. If it were sent there it would not succeed, and the test fails at the "Order placed" toast. I also assert that USDT has 6000 locked and ETH has 0, which pins the lock to the new quote currency.